When a web page opened in the in-app browser follows a payment link that uses the pay app's custom scheme (for example an alipays:// link) on a device without that app, the link should not load in the WebView and the page itself should stay open. Only test code changes here, so the expectation is pinned down with a test covering the missing-app case.

The existing web jobs tests cover the in-app pay flow, where the bridge starts PayAc and then close finishes the WebActivity. There is no coverage for a page that follows an external custom-scheme link such as alipays://platformapi/startapp when no app can handle it. The WebViewClient's shouldOverrideUrlLoading probably tries to start an external activity for non-http schemes. Without the target app, that start may fail or the page may close, leaving the user stranded. I want a test that fixes the behaviour: the client claims the URL by returning true, so the WebView never tries to load the unknown scheme, and the activity is not finishing.

To simulate "not installed" I turn on Robolectric's checkActivities on the application shadow, so an intent with no resolving activity behaves as it would on a real device. That is closer to real conditions than stubbing the package manager. For the WebResourceRequest I build a java.lang.reflect.Proxy that answers every call with the alipays Uri. Only getUrl should matter, and this avoids a mock library. The client comes from shadowOf(web.webView).getWebViewClient(). If the test fails, the fix belongs in the WebViewClient, which needs a guard around starting the external activity.